On the movie details page, a film that has no score shows a nonsense rating such as "-100% rating for you". Such films should show "-", the same as a film with no rating at all, so that users are not shown a meaningless negative percentage.

Right now MovieDetailsPage builds ratingText by checking that rating is not null and not exactly 0.0. It then scales the fraction to a percentage with roundToInt. A film without a score comes through with a negative rating, -1 according to the case I'm handling. That value passes the inequality check, so the page shows "-100% rating for you". The fix is to treat anything at or below zero as missing, with the condition rating > 0.0. This still covers the exact-zero case and also catches -1 and any other negative sentinel. Matching only -1 by equality would leave other negative values broken, so I'm not doing that.

The comment above the check needs rewording so it mentions the -1 case and not just 0.0. Tests should cover null, 0.0, -1 and a small negative value, all giving "-", and 0.873 giving "87% rating for you". Other places that show this rating probably need the same check. I still need to look for them.